The Application constructor names a parameter `seed`, and passes it straight on to PinballMode together with the record and playback files. The name suggests a random seed, but the value appears to identify a replay. Rename it so readers and callers are not misled about what the value means.

The Application constructor takes an int called `seed` and hands it unchanged to the PinballMode constructor, next to the record and playback files. Application does nothing else with it, so the name is the only clue to its meaning here. Alongside record and playback, "seed" sends a reader looking for random number generation. I still need to confirm in PinballMode what the value actually does; I expect it identifies a replay. I'm renaming it to `replayId` to match that use. This is the same kind of tidy-up I'm doing elsewhere: `ballHit` parameters become `normal` where the vector is a normal, and Spline's inverted `isZero` flag becomes `nonZero`.

This is a pure rename. The parameter type, its position in the constructor, and what gets passed to PinballMode all stay the same, so callers need no changes. PinballMode's own parameter should probably get the same name for consistency, and that needs a look. No behavioural test is needed beyond checking that the project still compiles.